ChatScreenContent, the chat screen's full-size background surface that hosts the location pin content, is still typed against the project's own wrapper types for the composer, state holders, function interfaces and coroutine scope. The screens around it now pass the standard Compose runtime, Kotlin function and kotlinx coroutine types. This class no longer fits with the code that builds it or with the child content it creates. It should accept and forward those standard types while keeping its behaviour: skip rules, background colour, and passing every value through unchanged and in the same order.

Right now ChatScreenContent is a two-argument function over a composer and a flags value. Its code uses app.ui.platform's Composer, MutableState, DoubleState and CallStateSource, the functions package's Function0/1/2 and ComposableFunction4, and app.scope.CoroutineScope. When invoked, it skips to the group end if the low two bits of the flags equal 2 and the composer allows skipping. Otherwise it reads the background colour from ColorSchemeLocal and emits a Surface filling the max size. The Surface content is a LocationPinContent built from every captured value, wrapped by ComposableLambda2.composableLambda.

The reason for the work is a type mismatch. Neighbouring classes such as ImagePickerContent, UploadButton and UriPickerContent have moved to androidx.compose.runtime.MutableState, MutableDoubleState, androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. LocationPinContent and whatever constructs this class probably expect the same, so this file has to match. I fully qualify the new types instead of importing them. That keeps them apart from names the file still imports from app.ui.material, such as ColorScheme and ColorSchemeLocal, and it follows how the other changed files handle it.

The mapping is mostly one-for-one. Latitude and longitude become MutableDoubleState. The Boolean and String holders become the runtime MutableState. Callbacks become kotlin.jvm.functions types. The scope becomes the kotlinx CoroutineScope. Two mappings need more care. zoomLevel was a CallStateSource and is really an integer zoom, so it becomes MutableIntState. onPlaceSelected was a ComposableFunction4, but callers now hand over a plain four-argument function, so it becomes kotlin.jvm.functions.Function4. FillElement and SizeKt.FillWholeMaxSize come from androidx.compose.foundation.layout. I also update the comment about sharing state objects so it names the new types. The point it makes still holds: the child gets the same instances, so its writes are seen by whoever built this content.

The Surface call needs the most attention. I am replacing composableLambda with ComposableLambdaKt.rememberComposableLambda, passing the key 1807584165, tracked set to true, the LocationPinContent, the composer and a changed value of 54. That way the wrapper is remembered across recompositions instead of being built fresh each time. Surface now also takes one more nullable argument before the content, and I pass null for it. I keep the 12582918 flags and the 122 defaults mask. I still need to check that the mask's bits line up with the parameter positions after the extra argument is added, because a misaligned mask silently applies defaults to the wrong slots.

A few hazards stay in place. The constructor still uses raw parameter types while the fields are generic, so a wrong element type only fails when a value is read. title, subtitle, caption and statusText share a type, and so do lat and lon, so a reordered argument to LocationPinContent would still compile. I leave the order exactly as it is. Beyond this file, LocationPinContent's constructor must accept the same types in the same order, including MutableIntState for zoom and Function4 for onPlaceSelected. Every site that constructs ChatScreenContent must now supply the standard types.

A test should build the class with real runtime state objects and invoke it under a composition. It should assert that the LocationPinContent receives the identical instances in the expected order, with lat and lon not swapped and the four String states each in place. It should check that the skip path is taken when the flags' low bits equal 2 and skipping is allowed, and not taken otherwise. It should also confirm that the surface colour follows a change to the colour scheme.